Several helper methods store a computed value in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. They should return the expression directly, with exactly the same results and no change in behaviour.

In DateHelper, getFileNameTimestamp formats the current date with fileNameDateTimeFormat into a local, timestamp, and then returns it. formatDate builds a "yyyy-MM-dd" SimpleDateFormat, passes it to AppHelpers.formatDate, stores the result in formatted, and returns that. Neither local is used for anything else, so each is just an extra step between computing and returning. The same pattern shows up elsewhere: the rounding and division helpers in InstallmentCalculator, the Gson call in toJson, and the separator temporary in BackupFileRenamer. I'll clean them all up together so the style stays consistent.

I'm inlining the expressions rather than adding comments or suppressing the warnings. Nothing is lost, because the locals carry no meaning that the expression lacks. Evaluation order and side effects stay the same: new Date() is still created at call time, and the format object is still built fresh on each call. A test only needs to pin down the outputs. formatDate should return the same string for a fixed millis value, and getFileNameTimestamp should still match the file-name format.